The extraction retry state on WebViewActivity is named `counter` and `timeoutSeconds`. Both names are misleading, because the limit counts attempts about 300 ms apart, not seconds. Rename them so they say what they hold, and keep the retry behaviour exactly as it is.

VideoUrlCallback bumps `a.counter` whenever extraction yields no usable URL, and again when parsing throws. It keeps retrying while `counter < timeoutSeconds`. After more than ten misses it also evaluates a script that reads the page's `vid` variable, and the retry is posted with a 300 ms delay. With retries about 300 ms apart, a limit of 30 is not 30 seconds, so `timeoutSeconds` reads wrongly. `counter` also says nothing about what it counts.

I rename the fields to `extractionAttempts` and `maxExtractionAttempts` and keep every comparison unchanged: the strict less-than, the greater-than-ten probe, and the same increments in both the empty-result and the exception paths. The other usages move with the rename: `handleChallengePage`, which resets the count to zero, the field doc, and WebPlaybackTest. The tests should still assert that one empty answer leaves the count at 1, and that retrying `maxExtractionAttempts - 1` times probes the `vid` variable and then gives up. The test name should drop "TimeoutSeconds" as well.